In the wallet screen, a failed withdrawal-info response is still stored as if it had worked. A withdraw tap that comes before the info has loaded, or after a failed load, then acts on missing or bad account data. The failure's message should reach the user, and an early or failed tap should fetch the info again instead of going ahead.

Right now the success callback parses the body into withdrawInfo and calls isSuccess() without using the result. A failed response therefore stays in withdrawInfo just like a good one. In the withdraw click branch, once authStatus is above 0 the code reads the Alipay account state from withdrawInfo. If the request hasn't answered yet, withdrawInfo is still null. The fix is to keep withdrawInfo null on failure and toast getMsg(). I prefer this to keeping the failed bean and checking success on every tap, because null then means one thing: no usable info. In the click branch, a null withdrawInfo calls loadWithdrawInfo() again and breaks, rather than guessing a state. That covers both the slow case and the failed case.

The WithdrawActivity null checks on getData() belong with this change, as does resetting selectedAccountId there. The test should hold the backend, tap withdraw, wait for withdrawInfo to become non-null, and then check that a second tap opens WithdrawActivity.